In the request parameter builder, two signature-building methods read the "sign" parameter into a local variable named `token`. This implies it is an auth token when it is not, which misleads anyone maintaining the signing logic. The variable names should match the value they hold, with behaviour left exactly as it is.

In both methods that build a signature string, the code takes `uid`, the amount or type value, `timestamp`, and the value from `httpParams.mapParams.get("sign")`. It joins them with "-", runs them through `PUtils.getMd5String`, and lowercases the result if it is not empty. The last piece is kept in a local called `token`. That name suggests a login or session token, and someone reading the code could "fix" it by swapping in a real token. The value is actually the `sign` entry from the parameter map, so I rename the local to `sign` in both places.

This is a rename only. Concatenation order, separators and hashing stay exactly the same, so the produced digest must not change. I keep this to a pure rename and don't restructure the helpers, so the result is easy to verify. A test should build the same params before and after and assert an identical lowercase MD5 string for both methods.